The cache component's members are being renamed across the project, and the unaccounted-file cleanup branch in MapConnectTask still refers to them by their old names. Once the component changes, this branch no longer builds. It needs to follow the new names so that the cleanup keeps behaving exactly as it does today. That means releasing each listed URI, counting successful releases, sweeping the remaining files under the account's base URI, and logging the same counts and events. Nothing observable should change. Only the references need to line up with the component.

Case 14 is the expiration cleanup. It first logs count 4 when the shared AtomicInteger is positive. It then builds a base URI from the component's context and account via AccountRemovalCallback.getAccountUri. For each URI in the first list it calls release on the component's file handler, increments i3 only after release returns, and logs event 1086. An IOException is logged as event 1076 with the "Failed to release unaccounted file!" message, and the loop goes on. After that it calls releaseExpired with the base URI and the second list, and logs count 5 for a positive result and count 8 for a positive i3. Every one of these steps reaches into CacheComponent by field or method name.

The component now renames those members. The metrics field becomes backgroundExecutor, context becomes contextProvider, account becomes prefs, fileHandler becomes resourceHandler, and releaseExpired becomes deleteUnaccountedFiles. I am only following the rename here, not redesigning the branch. The fields are probably held as untyped references and cast at each use. That is why the existing casts to MetricsRecorder, Context, OptionalValue and ResourceStateHandler stay exactly as they are. The name backgroundExecutor for something cast to MetricsRecorder is unclear. I keep the cast as is so the runtime type and behavior match what runs now. I still need to check in CacheComponent that the new field really holds a MetricsRecorder. Otherwise the cast would fail at runtime instead of at build time.

The simpler alternative would be to keep the old names as aliases on the component. That leaves two names for one thing, so I update every reference in this case instead. That includes the one that goes through the local cacheComponent in the catch block and the one through cacheComponent2 after the sweep. Other cases in this file, and other callers of these members, probably need the same treatment and still need a look.

I must leave the ordering intact: the count-4 log comes before the loop, and i3 is incremented only on a successful release. A test should release a list where one URI throws. It should check that i3 excludes that failure, that events 1086 and 1076 fire once per success and once per failure, and that counts 5 and 8 are logged only when their values are above zero.